Several names in the thematic channel screen say something other than what the code does, which makes the activity hard to follow and easy to misuse. The method that works out the channel's default sort order is named as if it coloured the tab indicator. The provider method that returns the selected channel or sub-channel id is called a "timestamp", including in the ChannelProvider interface and its javadoc. The listener that handles sort-order selection is named as a channel filter listener. I want these names to say what each piece does, with no change in behaviour, so the next reader does not get misled.

ThematicActivity works out a default order when it sets up the channel, right after reading mChannelType. It calls setTabIndicatorColor, whose javadoc says it "calcula la ordenación por defecto del canal". The body checks whether mChannel is null and, per its comment, otherwise takes the channel's default order into mOrderId. It has nothing to do with tab colours. The name is simply wrong, so setDefaultOrder fits both the javadoc and the "Calculamos la ordenación por defecto" comment at the call site.

getTimestamp is worse because it is public API. It is the ChannelProvider method. The activity overrides it as a final method, and its javadoc already says it returns the selected sub-channel, else the channel itself, and -1 only when there is no channel. Callers treat the value as an id. setFilterLayout stores it in mSubChannelId. onSubscriptionFilterChanged passes it to mFilterAdapter.applyFilter, and ThematicPageFragment passes it to load. The interface javadoc even calls it "a long timestamp". I'll rename it getSelectedChannelId everywhere it appears: the interface and its doc, the activity override, the fragment call and the ThematicPagesTest stub. The comment in setFilterLayout that names the resolver has to follow too. Before finishing I should still search the project for any other implementors or callers of ChannelProvider. If one is missed, the interface change will stop it compiling, so anything left over will show up.

The sort-order adapter in setFilterLayout is built with a ChannelFilterListener, while the sub-channel adapter uses SubChannelFilterListener. The listener's own doc says it listens for the result order selection, so OrderFilterListener is the honest name. Its constructor parameter is named listener but holds the creating activity, so I'll rename it to activity, assign through this.activity and fix the @param tag. The class moves to a file under its new name.

While I'm in setFilterLayout, the local RecyclerView called subChannels2 sits next to an ArrayList named subChannels. That "2" suffix makes it look like a copy of the list. subChannelsView says it is the view looked up by R.id.filter_subchannels.

I'm keeping this a pure rename. I could change getTimestamp's body or add an alias and deprecate it, but the method is final in the activity. The only implementors I know of are the activity and the test stub. Keeping an old name around would just leave the misleading term in place. No logic moves. The -1 return for a missing channel, the fallback from mSubChannelId to the channel id, and the first-sub-category selection when items exist all stay as they are. mOrderId is computed by the same body under its new name. The Spanish comments stay. I only correct the ones that name things I'm renaming.

Behaviour should be identical, so the tests are mostly about the wiring. ThematicPagesTest needs its override renamed so it still implements ChannelProvider. It should keep checking that the fragment loads with the id the provider returns. A useful extra check is that the activity returns the sub-channel id when one is selected and the channel id otherwise. The sort adapter should still report the order selection through the renamed listener, with mOrderId unchanged from before.